The float scanner gives wrong results for some inputs. A dot with no digits after it is not caught when scanning starts past the buffer's beginning. Exponents that overflow are not rejected. Very small scales can still fall outside the power table. Each case should give a correct result or NaN.

The check for a dot with no decimal digits after it compares `logLevel` against `dot_off + 0x1`. `logLevel` seems to be an absolute position, while `dot_off` is probably relative to `off`. So when `off` is non-zero, the check misses, and input like "5." is accepted where it should return NaN. Adding `off` to the comparison makes it consistent. The exponent guard compares against 922337203685477580L, which is a long-range limit. I want the guard to make sure `exp * 10 + digit` stays within Integer.MAX_VALUE. I'll test against `(Integer.MAX_VALUE - (c - '0')) / 0xA`, which also counts the incoming digit.

For negative scales, the `zeros < -38` branch scales by 1E-20 only once. A scale below about -58 still leaves `zeros` under the table's range, so it has to be a loop. Tests should cover these cases. A dangling dot at a non-zero offset should return NaN. An exponent just at the int limit should be accepted and one just above it should return NaN. Very negative exponents such as 1E-80 should come out as 0 with no table index error.